The log-tag constants across the app carry odd numbered suffixes: tag2 here, TAG12, TAG3, logTag7, logTag6, logTag10 and TAG10 elsewhere. These numbers mean nothing and make the classes inconsistent. Searching, copying or reviewing logging code is harder for no gain. Each class should keep its current casing style but drop the numeric suffix. The log output must stay exactly the same.

In TicketContextMenu the private static constant tag2 holds AppUtils.getClassTag(TicketContextMenu.class). It is used in the delete-ticket path, with Log.i for "Ticket deleted", and in the exportTicket failure path, with Log.e. The "2" serves no purpose. Other classes use the same pattern with other numbers. I'll rename tag2 to tag and keep its lowercase form, since the sibling classes also keep their own style (TAG, logTag). I won't force a single name across the project, because that would grow the change beyond removing the suffix.

The constant is private, so only uses inside this class need updating. I should still check the whole class for any other tag2 references beyond the two log calls, or it won't compile. Nothing at runtime changes: the tag value still comes from getClassTag, and the messages are the same. Most likely compilation is the only check needed, and no behavioural test applies. The same rename runs through TicketEditActivity, PingTask, the play editors, TicketBalanceActivity, AlarmService and EditPlayActivity.